The SDK's HTTP client class is called simply `RestClient`. That generic name is easy to confuse with other classes of the same name, both in imports and in IDE autocomplete. Every screen and API helper in the app imports it, including the contact admin screens, the open-sea CRM API and the email list. We want the client to carry a product-specific name, and every caller and doc comment should use it consistently. Requests, endpoints, payloads and callback behaviour must stay exactly as they are. This should be a pure naming cleanup that users never notice.

The admin-setting screen currently talks to the backend only through `RestClient`. `invokeOnStopHook` builds a JSON string carrying the user id and `roleTemplate` 1 and sends it with `RestClient.put` to "security/employee/role". `loadManageRange` POSTs `{"viewRoles": [1]}` to "security/dept/manager/range/" plus the user id. `loadAdminDepartments` posts a body with `viewRoles` to "security/dept/manager/my". The save path sends a PUT to "security/employee/role/range" when `isAdmin` is true and a POST to "security/employee/role" otherwise. Each of these declares an anonymous `RestClient.ResultCallback` with the four-argument `onResult(error, map, array, raw)`.

None of that logic is wrong. The issue is the class name. `RestClient` says nothing about whose client it is, so it is easy to confuse with other classes that carry the same common name. The plan is to rename the SDK class to `PelvaraRestClient`, keeping it in `com.pelvara.lib.sdk.net.http`, and change every reference to match.

I considered keeping `RestClient` as a deprecated subclass or forwarding shim so that callers could migrate slowly. Java has no type alias, though. The public surface is mostly static methods (`put`, `post`, `getWithResultCallback`, `postWithResultCallback`, `getWithJsonCallback`) plus the nested `ResultCallback` interface. A shim would have to re-declare all of those and leave two names in circulation, which defeats the purpose. Since callers probably live in the same project, a single rename that touches every caller in one pass is cleaner and lets the compiler find anything I miss.

The nested type is the part that is easy to get wrong. Every anonymous `new RestClient.ResultCallback()` has to become `new PelvaraRestClient.ResultCallback()`, and the declared variable type must change with it. Otherwise a file can keep importing the new class and still fail to compile on the qualified old name. The same applies to the static calls in `OpenSeaApi`, `UserContactDetailActivity` and `EmailListActivity`. Javadoc and plain comments that mention the client by name should change too, such as the `OpenSeaApi` class comment that says it "posts it through RestClient". Otherwise the docs point at a class that no longer exists. Other types passed to these methods, such as `RetryCallback` in the email list, and this file's own `ResultCallback` inside `OpenSeaApi`, are not part of the rename and stay as they are.

Beyond the visible call sites, other places may refer to the class by its fully qualified name as a string. ProGuard or R8 keep rules, reflection, and logging tags derived from the class name all still need a look. A stale keep rule would not break compilation, but it could quietly change what gets kept or shrunk in release builds. A project-wide search for the bare identifier and for the old qualified name should cover it, including any modules that are not built by default.

For verification, the main guarantee is that everything compiles with no lingering reference to the old name. Behaviour should be pinned separately. A test around the admin screen, or around `OpenSeaApi`, should check that each operation still uses the same HTTP verb, path and body as before. In particular, the `isAdmin` branch should still choose PUT on the range endpoint versus POST on the role endpoint, and the callbacks should still get the same error, object, array and raw arguments.